The server comparator still calls helpers that no longer live where it expects them. It uses a separate string-matching utility for the "security=reality" check, and it calls a static port-rank method on the config builder. Other code now reaches utilities through singleton instances. The comparator should use the current helpers so the project builds, and servers should sort exactly as before: reality first in mode 0, lowest port rank first otherwise.

ServerComparator has two modes. Mode 0 gives each string rank 0 if it contains "security=reality", ignoring case, and 1 if not, so reality servers sort first. Any other mode compares the values from a static SingBoxConfigBuilder.portRank, lowest first. The case-insensitive contains comes from an imported text.StringMatcher. Port ranking is probably moving to UrlParser, and utilities are now reached through an INSTANCE singleton; the tile service's call to VpnUtils.INSTANCE.describeCurrent follows the same pattern. So the comparator has to follow. For the substring check I'll call kotlin.text.StringsKt.contains with ignoreCase set to true, which keeps the old meaning, drop the StringMatcher import, and call UrlParser.INSTANCE.portRank. I also have to update the class comment, which still names SingBoxConfigBuilder.portRank.

I leave the compare logic as it is. The boxed Integer == check can miss even when the values are equal, but compareTo then returns 0 anyway, as the existing comment notes, so the result doesn't change. I still need to check that UrlParser exposes portRank on its INSTANCE and that no other caller uses the old static form. A test should pin two things. In mode 0, an entry containing "SECURITY=REALITY" in upper case must still sort ahead of a plain one. In any other mode, entries must order ascending by UrlParser's port rank, and entries with equal ranks must compare as 0.